The install store's stat database is built on a cache class that is no longer the right one for this module. The download-stat storage ("market_external_download_stat.db") should sit on the current storage type, so that downloads keep recording stats without depending on an outdated component.

Right now AppInstallStore.getStatDb() lazily creates, under this.lock, a PersistentCache of DownloadStatInfo. It passes the context, the file "market_external_download_stat.db", the name "market_external_download_stat", and an anonymous Converter whose type is DownloadStatInfo.class. The storage code in app.storage4 is being reorganised: the KeyValueStore import elsewhere moves from ca to app.kvstore, and this cache is to be built from DownloadAddress. I keep the constructor arguments and the converter exactly as they are, so the database file and table names do not change and data already stored stays readable. Only the import and the declared and constructed type change. Keeping the old class name as an alias is an option, but it would leave two names for one thing.

I still need to check that DownloadAddress takes the same four-argument constructor and can be assigned to KeyValueStore<String, DownloadStatInfo>, since statDb holds that type. Any other code that still uses PersistentCache probably needs the same change. A test should check that getStatDb() returns one instance across calls and can read back a DownloadStatInfo that was already written.